The app's screen and diagnostics content classes are declared as composable function types so they can be handed straight to navigation and column builders, and the build does not accept that. The drill-in routes (connect device, intelligence, experiments, diagnostics) and diagnostics sections should compile and render as before.

Right now AlvovelIntelligenceGate implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke as an extension, so a NavHost destination can take the instance directly. Using a composable function type as a supertype is what the build rejects. The same pattern appears in AppRootProviderContent, PersonalLabGateContent, OwnerToolsRouteContent and the ColumnScope sections: SurfaceQaContent, CloudParityContent, SnapshotSourcesContent and DiagnosticStateContent. I can't simply drop @Composable, because invoke calls PremiumFeatureGate. Wrapping each one in a lambda at every call site would work too, but it repeats the same glue at each site.

So I'm making each class plain, with an `@Composable operator fun invoke` that takes the scope as an explicit first parameter. I'm adding small AnimatedContentScope extension destinations that build the class and call it with `this` and the back-stack entry. Inside a NavHost destination, `LocalLifecycleOwner.current` is that entry, so the cast only holds there. The NavHost and Column call sites probably need updating to use these destinations. billingState is still read inside composition, so billing changes keep recomposing the gate. A test should open each drill-in route, check that it renders, and check that a billing change updates the intelligence gate.